The OTP resend result handler on the login screen no longer compiles against the current `Result` type, which now takes a type parameter. Its retry path should also match how the sibling OTP handlers build their retry action. The login OTP flow should build and behave as before.

Right now `OtpResendResultHandler` implements `(Result) -> Unit` and takes a bare `Result`. `Result` is generic now, so that signature fails to compile. The fix is to star-project the type as `Result<*>`. Once the type is generic, the `when` over Idle, Success and Error probably no longer counts as exhaustive to the compiler, so I add an empty `else` branch. That way nothing new happens for states I don't handle. The send and verify handlers, and the register-flow handlers, get the same signature change, so they all stay consistent.

For the generic error branch, the retry is currently an inline `RetryCallback` lambda that calls `activity.requestOtpOnResend()`. I'm replacing it with an `OtpResendRequestCallback(activity)` object, in line with `OtpLoginRequestCallback` and `OtpVerifyRequestCallback` in the sibling handlers. Before relying on it, I need to confirm that this class exists, calls `requestOtpOnResend`, and fits the callback type that `handleErrorCause` accepts. It still goes in unwrapped.

A test should check three things. Idle shows the spinner, Success and Error hide it, and the retry from a generic error triggers a resend request.